The Gson model classes in the dataprovider module import SerializedName under the alias b_2 and annotate every field with @b_2(...). Examples include the active-order shipment item, the card-delete request, several externalMessage types and the notify-me products. The alias has no clear meaning, so anyone reading a model has to look up what the annotation is. It also makes searching for SerializedName usages miss these classes. I want these models to use the annotation under its real name so they read like ordinary Gson models. JSON keys, field types, defaults and behaviour must not change.

Right now ActiveOrderShipmentsItem imports com.google.gson.annotations.SerializedName as b_2. It tags each of its twelve string properties, shipmentId through isSlotTimePassed, with @b_2 and the matching JSON key. isSelected has no annotation and defaults to false. The alias is just another name for the same annotation, so Gson already maps these keys correctly. The cost is readability and searchability, not runtime behaviour. The same alias shows up in many sibling models, including CardDeleteRequest, TrackOrder, RazorPayAPIResponse, Product, MySubscribedListSummary and MessageTheme. I'll fix them all together so the convention stays consistent across the module.

For each file I drop the alias from the import and replace @b_2 with @SerializedName, keeping every key string exactly as it is. Where a file uses a use-site target, as in @field:b_2 in ModifyOrderBottomSheet, MoveToCartAlert, Product and MySubscribedListSummary, I keep the field: target and only change the name. Changing the target could change where the annotation lands and how Gson sees it. I won't touch the key strings, nullability, defaults, the unannotated isSelected, or the doc comments. Those comments describe behaviour that stays the same. The goal is a pure rename.

Other model files probably use the alias too. I still need a project-wide search for "as b_2" and "@b_2" so none are left half converted. A file whose import is renamed but which still uses @b_2 won't compile, so the build will catch those. Behaviour should stay the same. A test worth adding would round-trip ActiveOrderShipmentsItem through Gson and check that every key maps to its property and that isSelected stays false.